In the article list screen, the search method's first parameter is named `subCateId` even though callers pass the search query text. The misleading name and its comment make the call hard to read and invite misuse. The parameter and comment should say it is the keyword.

`callListAPI` takes a first argument called `subCateId`. It forwards that value as the fourth argument to `getAndSearchArticle`, after `sessionId`, the fixed "20" and `moduleId`. The existing comment admits the value is really the query text, sent "under the name subCateId". Anyone reading the method signature would expect a sub-category id and could pass the wrong thing. I am renaming the parameter to `keyword` and rewording the comment so both say what the value is.

This is a local rename only. The value, the argument position and the request stay exactly the same, and so do the `swipeRefreshLayout` check and `latestListCall` tracking. I am not renaming the matching parameter on the API interface here. That would reach past this file, and it is worth a separate look to confirm what field name the server actually expects. Callers pass the argument by position, so they need no edits. A test would check that the query string still arrives as the fourth argument to `getAndSearchArticle`.